The staff filter search view does not work with the real SearchView and dialog APIs. Its query listener and its dialog-opening call use names that match no platform method, so typed and submitted search text never reaches the screen, and the filter dialog cannot be opened. Both should work.

The filter button path gets a ContactFilterDialog from listener.getFilterDialog(). If the dialog exists and is not added, it calls dialog.U(...) with the fragment manager and ContactFilterDialog.TAG. What U is meant to be is unclear. The dialog probably is a DialogFragment, and the method that takes a FragmentManager and a tag is show, so I call that. The anonymous SearchView.OnQueryTextListener marks methods a and b with @Override, but the interface declares onQueryTextChange and onQueryTextSubmit. So these methods override nothing and should not even compile.

I rename them to the interface methods and keep their bodies. Change and submit both forward the string unchanged to listener.onSearchQueryChanged, and submit still returns true. The isAdded guard stays so a repeated tap does not show the dialog twice. PayrollCustomSearchView has the same query listener mismatch and gets the same listener renames alongside this view; its dialog call already uses show. A test should check three things: changing the text and submitting it each pass the same string to onSearchQueryChanged, and tapping the button shows the dialog only when it is not already added.